The app-list adapter sets its button labels and status badges, and inflates its row layouts, using bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Once strings or layouts are added or removed, the same numbers can point at the wrong text or the wrong row layout, or at nothing at all, and the compiler gives no warning. I want every such reference in the adapter to point at its named resource, so that labels, badges and row layouts stay correct as resources change, and so the code is readable.

In `AppListAdapter`, binding an app row sets the action button text from `getString` with literal integers. 2131820894 is used for system apps and 2131820895 for user apps. The badge branches keyed on "Recommended", "LikelySafe", "Custom" and "Unknown" do the same with 2131820899, 2131820897, 2131820896 and 2131820900. `onCreateViewHolder` inflates 2131427366 for `AppItemViewHolder` and 2131427390 for the mode-0 `AppViewHolder`. The same methods already use `R.drawable.badge_green`, `R.drawable.badge_red` and `View.VISIBLE`, so the class already relies on the generated `R` class. Only these spots are hard-wired.

The problem is that these values are assigned by the resource compiler. They are not stable. Any new or removed string, or any new layout, can shift them. A shifted string ID shows the wrong label or throws a not-found exception. The layout case is worse. As the comment in `onCreateViewHolder` says, each mode inflates its own row layout, and `e()` casts the holder to the matching type. If the wrong layout is inflated, the holder's view lookups could fail at runtime rather than at build time. Named references move with the resources and fail at compile time if a name disappears.

I'll replace each literal with its named resource: `R.string.restore_action`, `R.string.store_action`, `R.string.badge_recommended`, `R.string.badge_likely_safe`, `R.string.badge_custom`, `R.string.badge_unknown`, `R.layout.item_app_select` and `R.layout.item_restore`. The risk is in the mapping itself. I have to confirm each number against the current generated resource table before swapping it, rather than guessing from context. One hint is that the two button-label numbers are adjacent, and the badge ones sit just after them in the same range. I'm also dropping the `(CharSequence)` casts on these `setText` calls. `getString` returns a `String`, which already is a `CharSequence`, so overload resolution doesn't change.

I considered keeping the integers with comments naming each resource. That does nothing about the shifting. Looking resources up by name at runtime through `getIdentifier` would survive renumbering, but it is slower, it isn't checked by the compiler, and it is out of step with the `R.drawable` use already in this file. Direct `R` references are the obvious choice.

The same pattern appears elsewhere. `RedeemResultCallback`, `PremiumCallback`, `AppReceiver` and `AccessRequiredFailureListener` use literal string IDs too, and some pass a bare 0 to `setVisibility`. Those files need the same treatment, including an `R` import where one is missing. Format-argument calls such as the expiry messages need the arguments kept in the right order. Other classes probably contain more of these literals, so I should search the project for remaining 2131-prefixed constants before I call this done.

A test should bind one system record and one user record and check that the button text equals `getString(R.string.restore_action)` and `getString(R.string.store_action)` respectively. It should bind one item for each badge keyword and check the text and visibility, including the fall-through case with no keyword. It should also check that `onCreateViewHolder` returns an `AppItemViewHolder` and an `AppViewHolder` for their view types without errors when the holders look up their views.